When a technician opens a public event in which several people have answered the invitation, the event view shows the wrong answer. It seems to show the answer and comment of whichever participant is listed first, not the viewer's own. A participant who is not first in the list cannot see what they replied. The view should always show the logged-in user's own answer and comment, so that each participant can check their reply.

The viewEvent action of EventDef.do probably looks up the participants' responses for the activity and takes the first row it finds. It does not pick the row that belongs to the current user. For a private event or a single participant this goes unnoticed. For a public event with more than one answering participant, the dbComment placed in the page belongs to someone else. The fix I have in mind is to filter the response lookup by the logged-in user's id. Reordering the participant list would only move the problem to a different viewer.

Edge cases: the viewer may have no answer yet, and then nothing should be shown for them rather than another person's reply. The creator may or may not be stored as a participant, and a viewer who is not a participant at all may open a public event. I still need to check how addComment stores res_ID and the comment for each user, so that viewEvent reads the same key.

For the test I use the shared technician helper from ResolutionDiffActionTest, with ViewActivities and CreateActivities. The technician creates a public event through the events API with participant id 1. The admin answers with res_ID=2 and "I will come", then the technician answers with res_ID=3 and "Out that day". The technician's view must contain the HTML-escaped dbComment "Out that day". This pins down the case where the viewer is not the first participant who answered.